The screen dimensions captured at startup are stored in shared app-state fields whose names say something else: the width sits in a field called "retry count", the height in "timeout seconds", and the status bar height in "max retry". Every layout calculation reads them under those names. In the business report screen, the tab indicator's size, offset and animation positions all come from this "retry count". That reads like a bug and invites someone to reuse the fields for real retry or timeout settings. The values should be readable under names that say what they hold, with on-screen behaviour unchanged.

Startup code in SplashActivity puts dm.widthPixels into AppState.retryCount, dm.heightPixels into AppState.timeoutSeconds, and the status bar dimen into AppState.maxRetry. Even the comment there has to explain the mapping. In this activity, initViews sizes scrollRedBar to retryCount / 6. It sets redBarOffset to retryCount / 20 below SDK 17, then adds a further retryCount / 24 to centre the bar. It places the bar at retryCount * k / 4 plus the offset for each checked tab. onCheckedChanged computes oriPos and endPos for the translationX animation the same way. All of that is screen-width arithmetic hidden behind a retry name.

I want to rename the fields themselves to screenWidth, screenHeight and statusBarHeight. A getter or alias would leave the misleading field in place and give two names for one value. More explanatory comments, like the ones already scattered around, only paper over it. A straight rename keeps each read and write a plain field access, and the compiler flags any use I miss.

The arithmetic must stay exactly as it is, including the integer division order. Expressions like screenWidth * timeType / 4 still multiply first and divide as ints before widening to float. The SDK < 17 branch and the 1/24 centring term keep their factors, and the comment's example still holds: a 1080 px width gives a 270 tab, a 180 bar and a 45 offset. The same rename reaches ViewUtil's measure spec, the dialogs' 80% width and negative y offset, the capture fragment's setRetry arguments, the guide height, and the cart fly animation's start point and duration. Comments that mention the old names need rewording too. setRetry on CaptureFragment is also oddly named for taking width and height. Its meaning is unclear, so I'll leave it alone for now. I still need to check the AppState declaration, and whether any other code writes these fields expecting a real retry or timeout meaning. If so, that code would need its own field.

Since nothing should change for the user, a test should pin the derived values. For a given width, bar width is width / 6. The tab x positions are width * k / 4 plus the offset for k from 0 to 3. The animation's start and end follow the old and new timeType. Dialog widths and y offsets should match what they were for the same width and height.